The reader's one-tap buying switch, 懒人模式, is reached from the reader's settings rather than being its own button in the menu. The reader tests still reach for the old menu button by view ID, so they no longer drive the reader the way a reader does. The test should find the switch by the labels the reader sees. It should still prove that toggling lazy mode turns it on and off at the server and locally.

Today the lazy-mode test logs in as read52, opens book 1001, and taps the page at 0.5/0.4 to bring up the menu. It waits for R.id.lazy_fragment to be shown and taps it twice. After the first tap it checks that the server's abuy for the user becomes 1 and that SPUtils "lazyMode" becomes true. After the second tap it checks that both go back. I want the same assertions, but reached by the path a reader now takes: tap "设置", then tap "懒人模式" twice. I'll go by visible text on the window's decor view rather than by view ID. The labels are what a reader acts on, and they probably hold steady where the menu's layout and IDs do not.

The old explicit wait for the button to be visible goes away. So I need to check that the text-based touch helper waits or fails clearly when the label is absent. I also need to check that the settings panel stays open after the first toggle, so the second touch finds 懒人模式 again. The night-mode switch needs the same treatment elsewhere: the eye-care and read-settings tests should touch "夜间" instead of R.id.read_linear_night_mode. The eye-care test can open book 1003 through ReadMenuTest.read instead of repeating the book-page steps itself.